The MineDex coroutine launch action declares its scope and state fields, and its constructor parameters, with the unclear types `ko.c_2` and `g0.b_2`. Their purpose is hard to tell, and they don't match other code that already uses `CoroutineScope` and `PagerState`. Declare them with the real Kotlin coroutine scope and Compose pager state types, so the class is readable and consistent with its callers.

Right now `LaunchMineDexCoroutineAction` is a `Function0` holding a `scope` of type `ko.c_2`, a `state` of type `g0.b_2`, and an int `mode`, all set in the constructor. The same pair of unclear types shows up across the codebase. Where they appear in other classes, `ko.c_2` plays the role of `kotlinx.coroutines.CoroutineScope` and `g0.b_2` the role of `androidx.compose.foundation.pager.PagerState`. One sibling file already imports `PagerState` directly. I'm retyping the fields and constructor parameters to those two types. I'm not adding a wrapper or keeping the old names as aliases, because the rest of the code is moving to the real types at the same time.

The field names and the `mode` handling stay as they are. The invoke body still needs a look, so that any calls on `state` or `scope` resolve against the new types. Every constructor call site has to pass values of the new types, which probably lines up with the sibling changes, such as `LaunchContactActionLambda`. A compile check is the main guard here. A test should confirm that invoking the action still launches on the given scope with the given mode.